When picking detail photos for a property listing, returning from the photo picker or camera can crash the screen if the detail bottom menu was never created or has gone away. The result should simply be handled and the grid updated without crashing.

In onActivityResult, both the gallery branch (mDetailPhotoRequstCode) and the camera branch (mDetailCameraRequestCode) call mDetailBottomMenu.dismiss() unconditionally before processing the picked photos. If mDetailBottomMenu is null, a NullPointerException is thrown before any photos reach the grid. That can probably happen when the activity is recreated while the picker is in front, or when the picker is launched by a path that never built the menu. The menu only needs closing when it exists, so I add a null check around each dismiss call and leave the photo handling as it is.

Both branches need the same check. The rest of the flow stays the same: the gallery branch still clears mDetailPhotos before adding the results, and the camera branch still appends. The limit of indices up to 9 is also unchanged. A test should deliver each request code with mDetailBottomMenu null and confirm there is no crash and mDetailPhotos is filled. It should also check that the menu is still dismissed when it exists.